A reader in offline store-and-forward mode reports a not-ready state that carries the end of its store-and-forward session. That state cannot be rebuilt from a parcel today. The shared not-ready creator knows no type 19, so unparceling it, or asking for an array of it, throws "No parcel creator for type 19". The state needs to survive parceling with its expiration details, or none, like the plain offline reader state does.

NotReadyStateCreator switches on the type each state passes in and rebuilds the matching state. Its cases cover 1, 3, 11, 13, 14, 15, 16, 25, 27 and 28. Type 16, ReaderOffline, reads an int flag: 0 means no ExpirationDetails, anything else means the details follow and are read with ExpirationDetails.CREATOR. OfflineStoreAndForward uses type 19 and has the same shape: one optional ExpirationDetails, which SecureSessionReadinessWorkflow now passes as expirationDetails. Nothing handles 19 in either createFromParcel or newArray, so both fall to the default and throw.

I'll add a case 19 to both methods. It mirrors case 16 and builds an OfflineStoreAndForward. I'll also point OfflineStoreAndForward's CREATOR at NotReadyStateCreator(19) with an unchecked cast, as the other states do. That is simpler than writing a separate creator for one state, since the shared switch is already where these states are rebuilt.

I still need to confirm that OfflineStoreAndForward's writeToParcel writes the flag and then the details exactly the way ReaderOffline does. Its doc says the details follow when the flag is 1, and the reader here accepts any nonzero value. I'll also update the class comment to list type 19.

A test should round-trip OfflineStoreAndForward with null details and with real details, and check that the restored state is equal to the original. It should also check that newArray(n) returns an OfflineStoreAndForward array of that size.